Image-loading calls across the adapters and activities pass the rounding style to UrlImageViewHelper.setUrlDrawable as bare integers, 2 for round avatars and 3 for plain images. Readers cannot tell what the numbers mean, and a wrong digit goes unnoticed. These call sites should name the style they want.

Right now this adapter loads the user photo with UrlImageViewHelper.setUrlDrawable(context, viewHolder.userPhoto, logoUrl, R.drawable.role_student, 2). The trailing 2 picks the display style, but nothing at the call site says so. The same literal appears in many avatar calls, and 3 is used for textbook and product icons. The plan is to give the helper named constants, ImageRoundType for 2 and ImageNormalType for 3, and pass those instead. I'm putting them on the helper rather than in a separate constants class so each name sits next to the method that interprets it.

The constants must hold exactly 2 and 3 so behaviour stays the same. I still need to check that both setUrlDrawable overloads, with and without a context, read the value the same way. Every call site passing a literal has to be converted, including the other avatar adapters, activities and the icon loaders. A test should confirm that the constants equal 2 and 3, and that a round-type avatar still renders rounded.